On the sound (CD/DVD) remote screen, the volume up and volume down buttons don't behave as volume keys. Touching them doesn't go through the volume handling the screen already has for press and release. They should work like volume keys on a real remote.

Right now the initialisation code gives iv_vol_up and iv_vol_down the shared buttonTouchListener, the same one used by the arrows, centre, back and home keys. The volume touch listener that calls handleVolumeTouch switches on R.id.iv_temp_dwon and R.id.iv_temp_up. Those look like temperature-key ids, probably carried over from another remote type. So even when that listener gets a touch from the volume views, neither case matches and handleVolumeTouch never runs. Since setOnTouchListener keeps only the last listener assigned, the buttonTouchListener assignment probably also replaces whatever volume listener is attached to these views. I still need to check where and in what order that happens.

I'll stop assigning buttonTouchListener to the two volume views and change the cases to R.id.iv_vol_down (passing true) and R.id.iv_vol_up (passing false). I'm not adding them as extra cases beside the temperature ids, because those ids don't belong on this screen. I also need to confirm that the volume listener really is attached to iv_vol_up and iv_vol_down. A test should check that pressing and releasing each volume button reaches handleVolumeTouch with the right direction flag, and that the other keys still use buttonTouchListener.